The Equality helper is called under several names for the same outcome. Immediate success appears as completed, doneFuture and immediateValue, and immediate failure as failed and immediateFailedFuture. This makes the async callback code hard to read and grep. The goal is one consistent naming for already-completed success and failure futures across callers.

In FileFallbackFunction the permission-denied path returns Equality.failed(new NotPermittedException()). The no-retry/no-alternate path returns Equality.completed of the downloader's defaultResult(). Elsewhere the same ideas are spelled doneFuture, immediateValue and immediateFailedFuture. I'm settling on immediateFuture for success and failedFuture for failure, since those names read clearly, and I'm moving every caller over. I'm leaving the immediateFailure call in ModeRoutedStore alone for now. This is a rename only: which branch yields which future, and with what value or exception, must not change.

The other call sites need the same treatment: SwitchCallback, DownloadStepFunction2, the group-sharing check, and ModeRoutedStore. That includes ModeRoutedStore's null-list path, which still goes through list.getClass(). I still need to confirm that immediateFuture and failedFuture exist on Equality with matching behaviour, and then search for any leftover old-name callers. Existing tests should pin down that the rejected path fails with NotPermittedException and that the fallback path yields defaultResult().